A download request for something already in the cache still puts the service into the foreground and shows a download notification, even though nothing gets downloaded. Because the download receivers never count that request down, the notification stays and the service is never taken out of the foreground. Foreground state should only be entered for a download that is actually started.

Right now, once a request gets past the isPendingDownload check, the method builds a notification and calls showForegroundNotification. By its own comment, that raises activeDownloads on every such call, whichever path follows. The receivers only count activeDownloads down when a download ends. On the path where cache.isDownloaded(key) is true and shouldOverwrite is false, the method reports it is already in the cache and never hands anything to FileDownloader. No receiver ever fires for that request, so the count stays one too high. The foreground notification then survives every real download after it. Any other path that returns before startService probably leaks the same way.

I'm not going to add a compensating decrement on each early return. I'll build and show the notification just before startService(intent), after the extras are set, so activeDownloads goes up exactly when a download really starts and pairs with a receiver decrement. The comment needs to say that. A test should first hit the already-in-cache path, then run a real download through the started services, and check that foreground is stopped afterwards.